Restaurant card v2 type 15 data has no way to carry identification data for tracking which card a user saw or tapped. It also cannot say how many cards a carousel should show at once, including a partial peek at the next card. Both should be available on every variant of the card.

ZV2ResCardData15 is the abstract base that every media variant of the type 15 restaurant card extends. Today it holds an id, the styled title and subtitle texts, and other shared fields. It has nothing for identification data and nothing that tells the carousel how wide each card should be. Since every variant extends this class, putting both properties here gives them to all variants at once, instead of repeating them in each concrete subclass. I'm adding identificationData as a nullable IdentificationData and visibleCards as a nullable Float, so a fractional value can express a peek. Both default to null, so existing cards behave as before. The TipsSnippetDataType3 change in the same effort follows the same identification pattern.

These are plain vars with no serialization annotations, so something still has to fill them. That is probably a mapper from the network model, which I need to check. The carousel or layout code then has to read visibleCards, decide what null means, and guard against zero or negative values. A test should pin down that a mapped card keeps its identificationData and visibleCards, and that a null visibleCards falls back to the current width.